The REST async job status test covers only Active Directory group import jobs, as read by a system admin, plus the refusal of other callers. Two behaviours have no coverage. The first is that a group sync job is reported with its removal count intact. The second is that a job type the REST API does not report, such as a search index rebuild, is refused with a clear message. Both need pinning down so that a later change cannot quietly drop sync status details or start exposing unsupported job types.

The existing test class exercises the RestApiAsyncJobService bean through AsyncJobRestApiService.getJob. It checks an import job read by an admin and the permission message "Calling user does not have permissions to call method getJob." given to others. The class comment talks only about import jobs. I want one more test that covers a sync job and an unsupported type. The service code itself stays as it is, and I am only adding coverage and updating the class comment to say "import or sync job".

For setup I insert async_jobs rows directly through RestApiRows.insert. The columns are job_type, progress, detailed_status, site_id, user_id and success. Then I read back the row's luid, because getJob takes that identifier. A small private helper keeps the two inserts short. Both rows share the same detailed_status JSON, which holds a groupName of "Sales" and a CountOfUsersRemovedFromGroup of "1". Sharing it means the only difference between the two jobs is job_type. So if the rebuild job is refused, the type is the cause, not malformed status.

The test should assert that the sync job maps to operationName "GroupSync" and that entityName comes from groupName. It should also assert that statusNotes still carries CountOfUsersRemovedFromGroup as the string "1". For rebuild_search_index, getJob should throw a RuntimeException with the message "REST API does not support async job type REBUILD_SEARCH_INDEX". I take these strings as what the service is expected to produce, but I still need to confirm them against the service's mapping before relying on them. The admin is created with the same RestApiRows.user arguments as the existing admin case, so the permission check does not interfere.